The shared UI-thread runnable in the androidx.activity package is called c_2, a name that tells readers nothing. Call sites across the app (fragments, views, listeners) are hard to follow because of it. Give the class a descriptive name so each deferred UI step reads clearly where it is posted.

Right now VelnoTorFragment posts new androidx.activity.c_2(15, this) through activity.runOnUiThread in two places: after refreshFloatPage, and after setting E to true. Many other classes construct the same class with their own integer codes and hand it to runOnUiThread, MarketUtils.postToActivity, postToUi, View.post, or EditTransaction.runOnLayout. The name c_2 says nothing about its role. It is a runnable that takes a case number and a target and runs some deferred UI work. I'm renaming the class to DeferredUiStep. The constructor signature and every integer code stay exactly as they are, so behaviour does not change.

This is a rename and nothing more, so the risk is a missed reference. Every fully qualified use and every import has to change, including the import in TradeLoginHkFragment. Other call sites in files I haven't opened still need a look. There is no new logic to test. A full compile is the real check, and after that a quick confirmation that the code-15 refresh still runs on the UI thread.